The super user admin screen looks up its layout, title bar and input fields by bare integer ids. Those numbers mean nothing to a reader. They silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with a different numbering. The screen should refer to its layout and views by their resource names, so it keeps working after resources change and is readable. The same clean-up is being done across other screens. Behaviour of the screen itself should stay exactly as it is.

Right now `getLayoutId` returns a literal 2130903204. `initTitleView` inflates 2130903227 and looks up the title text, back button and home button by literals. `initViews` fetches the six address inputs and the confirm and reset buttons the same way. Nothing ties these numbers to the resource names they are meant to stand for. Reading the class, I can't tell which view is which without cross-referencing the generated resource table. Any reordering or addition of resources would shift the values and break the screen at runtime, probably as a ClassCastException or a null from `findViewById`, rather than at compile time.

The fix is to import the app's `R` class from `com.fennovik.android.phone` and replace each literal with the matching symbolic reference. The mappings are:
- layout: `superuser_layout` for the screen and `superuser_title` for the title bar
- title bar: `jy_title_text`, `bold2_title_back` and `bold2_title_home`
- inputs: `superuser_app_input`, `superuser_auth_input`, `superuser_news_input`, `superuser_quote_input`, `superuser_trade_input` and `superuser_system_input`
- buttons: `yhzz_submit_btn` for confirm and `superuser_reset_btn` for reset

The confirm id is shared with the trade screens, which use `yhzz_submit_btn` for their confirm button too, so that name is consistent. I could wrap the lookups in a helper or keep constants in the class. Plain `R` references are what the neighbouring activities use, though, and they give compile-time checking for free, so anything else would just add indirection.

I'm deliberately not changing logic. `authInput` stays disabled. The back button keeps its `SuperUserBackListener`. The home button lookup keeps its null check, because `bold2_title_home` may not exist in `superuser_title`, and that guard should stay. The channel-id handling below `initViews` is untouched. The main risk is picking a wrong name for a number. I should check each name against the layout XML, so that the ids actually live in `superuser_layout` or `superuser_title` and the view types match the casts (EditText, Button, TextView). The other screens converted alongside this one need the same check.

A test should launch the activity and assert the following:
- the content view inflates
- all six EditTexts and both buttons are non-null and of the expected types
- the title text reads "超级用户" and the back button reads "返回"
- clicking back triggers the back listener
- the home button, if present, is hidden

The build itself is the first check, since a misspelled resource name now fails compilation.